The service's fields for the modem connector and the UDP discovery thread carry misleading names: the ModemConnector sits in a field called "registry" and the UdpDiscoveryThread in one called "modemServer". That makes the create and destroy code hard to follow. The fields should be named after what they hold, with behaviour left unchanged.

The service keeps two private fields for its connection and discovery handlers. Right now `registry` holds a `ModemConnector` and `modemServer` holds a `UdpDiscoveryThread`. In `onCreate` they are built and started with `startThreads` and `startListening`. In `onDestroy` they are stopped with `stopThreads` and `stopListening`. Neither name says what the object is. "modemServer" in particular suggests a connection server rather than a discovery listener. That invites mistakes whenever someone pairs a start call with its stop call. I will rename them to `connector` and `discovery`, which line up with their types and with the existing comments ("Connection and discovery handlers").

This is a pure rename. Both fields are private, so only this class can refer to them. I still need to search the rest of the file, for example the watchdog task or any inner classes, for leftover uses of `registry` or `modemServer`. The compiler would catch any I miss anyway. Start and stop order and the null defaults stay exactly the same. No behavioural test is needed. A build plus a quick run of the existing create/destroy cycle confirms nothing moved.